Two timing and threading problems affect device interaction. When a wait for the terminal wakes early without cause, it still ends before its full timeout, so transactions can time out too soon. When a newer interaction handler replaces an older one, the older one's exit can mark interaction as stopped while the new one is still running. Waits should last their full time, and the running state should match the active handler.

In the wait loop, after an unexpected wake the code subtracts `elapsed` from `togo` but leaves `start` alone. `elapsed` is then measured from the original start while `togo` has already been shortened, so the time before the wake counts twice. The comment above it says this outright: 10000 ms into a 30000 ms wait, the next wait is 20000 ms, but `elapsed` still runs from the beginning. Because the remaining-time check seems to compare `elapsed` with `togo`, it probably trips about 10000 ms early. Another option is to keep `togo` fixed and measure only from the original start, but then the wait time passed to each wait also has to change. It is simpler to keep the subtraction and reset `start` to the current time. I will reword the comment to match. A test should force a spurious wake partway through and confirm that the total wait comes close to the full timeout.

At the end of `InteractionThread.run`, `interactionThreadRunning` is set to false in every case, even by a handler that a newer thread has already replaced. I will clear the flag only when `interactionRequestThread` is still the current thread. Both fields are read and written from different threads, so I will mark them volatile so that each thread sees the latest values. A test should start a second handler, let the first one exit, and check that the flag stays true.